The settings rows, including the one that refetches the song catalog, take their coroutine scope as `ea.u_2`, an unclear name that says nothing about what the value is. Code that creates or launches from these scopes should instead use the standard kotlinx coroutines scope type, so the code reads clearly and the types line up across the settings screen.

Right now `ScopedLambda` stores its scope as `ea.u_2` and takes that type in its constructor. The catalog refetch row launches its work through that scope. Its callers do the same: `ListBuilder` and `PreferencesScreen` keep fields and locals of that type, `TileRequestLambda` casts its untyped `target` field to it, `VisibilityLambda` keeps a field and constructor parameter of that type, and `SwitchLambda`, `SuspendTask` and `ControllerTaskLambda` cast receivers or scopes to it. The value is plainly a coroutine scope, so I will use `kotlinx.coroutines.CoroutineScope` directly. I am not adding a typealias or wrapper, because that would only add another indirection.

In this class, only the field and the constructor parameter change, plus an import. The behaviour stays the same. The risk lies in the casts elsewhere. Every one of them has to change together, or some path will fail at runtime with a ClassCastException instead of at compile time. This matters most for the `in 0..25` and else branches in `SuspendTask` and the default branch in `TileRequestLambda`, and I still need to search the rest of the project for leftover uses of `ea.u_2`. A test should build the settings list and trigger the refetch row to confirm the coroutine still launches.